In JourneyDetailActivity's getHotelsByIds, the two dates passed to the hotel lookup are held in variables named time1 and time. Nothing in those names says which one is check-in and which is check-out, so the call is easy to misread or break. Give them names that make their roles clear, and keep the behavior exactly the same.

Right now getHotelsByIds puts today() into time1 and tomorrow() into time. It then passes them, in that order, as the fourth and fifth arguments of ApiService.getHotelsByIds, along with hotelIds, an empty string, the cityCode string, "0", 0 and 1. Since today comes first and tomorrow second, they are probably the check-in and check-out dates. The names hide that, and "time" next to "time1" suggests they could be swapped without harm. I'll rename them checkInDate and checkOutDate. I'll leave the argument order and every other parameter as it is, so the request is unchanged.

TrainsAddCompleteActivity has an almost identical getHotelsByIds with the same time1/time pair. I'll rename that one the same way so the two copies stay consistent. Pulling the shared logic into a helper could come later; for now this is a naming-only change. A test for it would only need to confirm that ApiService.getHotelsByIds still gets today's date before tomorrow's.